The cache-freshness code in the image provider is hard to read because its names describe the wrong thing. The helper that looks up a cache entry is called as if it returned a file path. In fact it returns a last-modified timestamp string, or null when the entry is missing. In the freshness check, the flag for the remote copy has a generic name that sits next to `localExists`. Rename these things so they say what they hold and the local/remote pairing is obvious. Behaviour must stay exactly the same.

`resolveCachedPath(cacheKey, remote)` asks `diskCache.isAvailable` whether the entry exists. For the local copy it returns `diskCache.getDate(cacheKey)`. For the remote copy it returns `AppSettings.getLastModified()`, with an empty string turned into null. The doc comment above it already says it returns a last-modified string and that null means missing. So the function name and its local variable `cachedPath` are simply wrong, because no path is involved. `checkCacheFreshness` then stores the two results in `localCachePath` and `remoteCachePath` and parses both with `DateUtils.parseDate`. Anyone reading "path" next to a date parse has to stop and work out what is going on.

The fix is a pure rename. The helper becomes `resolveLastModified` and its variable becomes `lastModified`. In `checkCacheFreshness` the locals become `localLastModified` and `remoteLastModified`, which matches the `CacheEntry` fields they are copied into (`localLastModified` and `cachedLastModified`). `cacheExists` becomes `remoteExists`, so it pairs with `localExists`. The old name was also easy to mix up with the `cacheExists` local inside the helper, which means something different: "available on disk", not "has a usable timestamp". I keep that inner `cacheExists` as it is, because it really is about cache availability.

I thought about going further: collapsing the helper's nested ifs, or renaming the `CacheEntry` fields too. Both would widen the change beyond making names accurate. A field rename could also touch other code that reads `cachedLastModified`, and that would need checking. So I keep the edit inside these two methods. The developer-mode `ParseException` messages interpolate the variables. They now use the new names, but the text they produce is identical, because only the identifier changes, not its value.

Edge cases are unchanged by construction. An empty remote timestamp still becomes null. A missing local entry still yields null. The branches still go the same way: both present means a date comparison, local only means `useLocal`, remote only means `staleLocal`, and neither falls through to the final else. I need to make sure every occurrence is renamed. That includes the `else if` that currently tests `cacheExists` and the two exception messages. Otherwise the code either fails to compile or silently refers to the wrong thing. Since the helper is private, probably no other file calls it, but a quick search for `resolveCachedPath` will confirm that.

No new test is strictly needed for a rename. If there is coverage of `checkCacheFreshness`, it should already pin down the four outcomes: local older than remote, local only, remote only, and neither. It should also cover the developer-mode path where an unparseable date leads to `needsFetch`. Running those before and after is enough to show behaviour did not move.